The activation completion listener currently implements the raw, untyped form of the Play Services completion callback. That hides which result type the activation task produces. It should be declared against a task that yields a Boolean, so the compiler checks callers and the listener matches the typed callbacks used elsewhere.

ActivationCompleteListener bridges two completion callbacks to one waiting coroutine. It implements OnCompleteListener with no type argument, and its onComplete takes a raw Task. From that task it reads only isSuccessful and resumes the continuation. Because the listener is raw, nothing says what the task produces. Kotlin callers that register it on a typed task, such as the config listeners that now use OnCompleteListener with Task<Boolean>, have no type check linking them to this listener.

I want to parameterize the interface and the onComplete parameter as Boolean. The body keeps reading isSuccessful, so behaviour should not change. I could use a wildcard type, but the activation task is probably a Task<Boolean>, and naming that type lets the compiler reject a mismatch. The call sites that build this listener still need checking to make sure they register it on a Boolean task. Since this is a compile-level change, a test should confirm that success and failure still each resume the continuation exactly once.